Import screens can stay open for long periods, and if the database connection drops meanwhile, the next action fails. While a screen is open, the connection should be checked periodically and reopened automatically if it is gone, so users can keep working without restarting.

The base import screen currently holds the connection it gets from conexao() but never checks it while the window is idle, so a dropped session only shows up as an error on the next operation. I want a background keep-alive tied to the screen's lifetime. I'll write it as an inner Thread class that, every 60 seconds, asks conexao().isValid(10) and, when that is false, calls Consiafi.closeConnection() and then openConnection(). It should be a daemon so it never holds the JVM open. It should loop only while isAlive holds and the window is still displayable, so disposing the screen ends it. I'll register it in threadKeepAlive so the screen can interrupt it. The no-arg constructor binds to the enclosing TelaImportacao, and a second constructor accepts any Window.

Interruption should end the thread quietly. Any other failure goes through showError. Polling is simpler than wrapping every database call in retry logic. I still need to check where subclasses start this thread and whether they interrupt threadKeepAlive on close. A test should confirm that a dead connection gets reopened within a cycle, and that the thread exits after dispose() or when isAlive turns false.